The nested types of NotificationDialog repeat the outer class name. Callers write NotificationDialog.NotificationDialogListener and NotificationDialog.NotificationDialogBuilder, which is long and stutters. Callers should be able to use shorter nested names, and every screen that shows the dialog should keep compiling and behaving as before.

SendMoneyFragment implements NotificationDialog.NotificationDialogListener and builds its prompt with new NotificationDialog.NotificationDialogBuilder(this), chaining setType(2), setTitleRes and setMessage. CurrencyDialogFragment and WebViewActivity use the same two nested names. The outer class already scopes these types, so the prefix is redundant. I am renaming them inside NotificationDialog to Listener and Builder and changing each caller to match. I am leaving the Builder's setters untouched, so every call chain stays the same.

I am not adding deprecated aliases under the old names. An interface alias and a subclassed builder would keep two names for one thing, and all the users are probably in this codebase. So a clean rename is simpler. Any other file that implements or builds the dialog needs the same update, and I still have to search for those. The compiler will catch any I miss. A test should check that a listener registered through Builder still gets the button callbacks.